The network reachability receiver is only assigned on the UI thread, so Init returns before curRvr is set. A quick second Init can register a second receiver, and a Release that runs right away can be ignored or unregister the wrong object. Init and Release should leave consistent state as soon as they return.

At present, Init checks curRvr for null and then posts a Runnable to the UI thread. That Runnable builds the NetReachability and assigns curRvr, then registers it. Until the Runnable runs, curRvr stays null, so a second Init also passes the check and posts another registration. Release has the mirror problem. Its Runnable reads the shared curRvr when it runs and only then clears it. If an Init comes in between, it sees the old non-null value and skips, and the pending Runnable then unregisters and nulls whatever curRvr holds at that point.

I plan to update curRvr on the calling thread, before anything is posted. Each Runnable will capture its own receiver in a final local and register or unregister exactly that object. Because the order of runOnUiThread posts is kept, an Init followed by a Release ends with the receiver registered and then unregistered. I could have moved the whole body onto the UI thread or added locking, but that is heavier than needed. A test should call Init, read curRvr before the UI looper runs, and check that Release followed by Init unregisters the old receiver and keeps the new one.